The view binding for the user record screen still depends on two helper classes from a package called `unnamed`, with the unclear names `rz` and `sa`. The other activity bindings are moving to ButterKnife's own internal view-lookup helper and debouncing click listener. This screen should use those same library classes, so that the unnamed helpers can go and every binding shares one lookup and click-debounce path. The visible behaviour must stay the same: the same views bound by the same ids and error descriptions, and the back icon still calling `onViewClicked`.

Right now the binding constructor uses `sa.a` to find the `iv_left` view and `sa.c` to cast it to an `ImageView`. It keeps that view in `ivLeftView` and attaches an anonymous `rz` whose `a(View)` method calls `target.onViewClicked()`. The other seven fields go through `sa.b` with their ids, a description such as "field 'tvTitle'", and the expected class. These are `tvHeadback`, `tvTitle`, `ivRight`, `headAll`, `rvRecord`, `ivEmpty` and `ptrframe`. The only link to the `unnamed` package is those two imports.

The sibling bindings such as `UserMessageListActivity_ViewBinding` and `StudyListActivity_ViewBinding` are switching from their own unnamed helpers to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I want this file on the same pair. I'll replace the two imports, use `Utils` wherever `sa` appears, and subclass `DebouncingOnClickListener` where `rz` is subclassed. I'm not restructuring anything else. The id arguments, description strings, cast classes, the order of lookups and the `ivLeftView` assignment all stay as they are.

The risky part is the method names. The siblings call `findRequiredView`, `castView`, `findRequiredViewAsType` and override `onDebouncedClick`. This file keeps calling `a`, `b` and `c` and overrides `a(View)`. I'm leaving those names unchanged in this step. It still needs a look whether the `Utils` and `DebouncingOnClickListener` that actually resolve in this project expose those members with matching signatures. If they don't, the file won't compile, and at least `@Override` will flag the listener method rather than silently dropping clicks. This screen's `onViewClicked` also takes no argument, unlike the siblings, and that stays as it is. The `unbind` method isn't touched here. It probably still clears `ivLeftView`'s listener, but I should confirm that nothing else in this class still points at `rz` or `sa`. Once every binding has moved, the `unnamed` helpers may have no callers left, but other files need checking before removing them.

A test should inflate the screen's layout, bind it, and assert that all eight fields are non-null and of the expected types. It should also check that a missing required id fails with a message naming the field. Finally, a click on `iv_left` should call `onViewClicked` exactly once, and a second rapid click should be swallowed by the debounce.